Filtering activities, performers and schedule items by a predicate ignores the predicate's bind arguments and uses only its query text. Any filter with placeholders, such as favorites or tag matches, gets no values and returns wrong results. The repository queries should run with the predicate's arguments bound.

Today `activitiesByQuery(query)` builds `SELECT * FROM ContentActivityEntity` with an optional `WHERE` from the raw string and wraps it in a `SimpleSQLiteQuery` with no bind arguments. In `ActivityRepository.applyPredicate` the caller calls `queryWithArgs` and then keeps only `.query`, so the args are thrown away. Any `?` placeholder in that text reaches SQLite with nothing bound to it. I'll add an `args: List<Any?>` parameter and pass `args.toTypedArray()` to `SimpleSQLiteQuery`. Room binds those values by position. That is better than putting the values into the SQL string myself, which would mean quoting and escaping.

The interface gives `args` a default of `emptyList()`, so existing callers that pass only a query keep working. The null-query path still selects every row. `applyPredicate` now takes a non-null predicate, so its callers need a look. The same change applies to schedule items and performers. A test should check that a query with placeholders returns only the rows that match the bound values, and that a null query with empty args still returns all rows.